When someone picks a camera photo whose EXIF data says it must be turned a quarter turn, the crop dialog on the account screen does not show it upright: the picture comes out turned too far. The orientation seems to be applied twice, so a portrait shot taken with the phone held sideways still looks sideways, only turned the other way. The photo should be turned upright exactly once before cropping, so users see and crop what they actually shot. Pictures without rotation must keep working as they do now.

Right now `PictureCaptureHelper` reads an `ExifInterface` from the picture's stream and then decodes the bytes with `CameraImageHelper.decodeScaledOriented`. That call already applies the EXIF rotation. The next line then passes the result through `CameraImageHelper.rotateByExif` with the same orientation tag. The comment there says it outright: the rotation is applied a second time. For `ORIENTATION_ROTATE_90` the bitmap ends up turned 180 degrees in total. Its width and height come back to the camera's landscape shape, so the crop dialog shows a landscape image lying on its side.

There are two obvious ways to fix this. One is to drop the `rotateByExif` call and trust `decodeScaledOriented`. The other is to decode without orientation and keep the explicit rotation. I prefer the second. The helper has already parsed `exifInterface` from the stream at this point, so applying the rotation right there, from that tag, keeps the single place where orientation happens visible in this method. I switch the decode to `CameraImageHelper.decodeSmall`, which only downsamples, and rewrite the comment to say the rotation is applied here, once. Before relying on it I still want a look at `decodeSmall`, to confirm it really ignores EXIF and does the same downsampling as the oriented variant. Otherwise I would be trading a rotation bug for a size regression.

Some edge cases. With orientation 1, or with the tag missing, the default of 1 means `rotateByExif` should do nothing, so ordinary photos should be unchanged. A 180-degree tag probably hid this bug, because turning it twice gives a full turn. The 90 and 270 cases are the ones that expose it, and they are also the ones that swap width and height. So a test should check the image's dimensions, not just that some bitmap appeared.

The test goes in `MyAccountActivityLargeScreenTest` and follows the real user path. The account's zip is set because the form asks for one, and the storage permissions are granted. Then it opens the account screen, clicks `change_photo`, and waits for the `ConfirmDialog` in the current fragment's child fragment manager. From there it clicks `from_gallery` and captures the started-for-result intent. The picture is a 300 by 200 JPEG written to the cache directory, with its orientation tag set to `ORIENTATION_ROTATE_90` through `ExifInterface.saveAttributes`. The gallery result is delivered with `Uri.fromFile`.

To make that delivery realistic, the activity should be paused while the gallery covers it and resumed afterwards. So `openAccount` has to keep the `ActivityController` in a field instead of throwing it away after `setup()`. The test then waits for `CropImageDialog` by its simple class name and reads `crop_view` as a `CropImageView`. Doing this needs the imports for `Manifest`, `Bitmap`, `Rect`, `Uri`, `File`, `FileOutputStream`, `ExifInterface`, `CropImageView`, `ConfirmDialog` and `CropImageDialog`.

The assertion pins the result. `getWholeImageRect()` should equal a `Rect` from 0,0 to 200,300: portrait, turned exactly once. With the double rotation it would come back 300 wide and 200 tall, so the test fails today for the right reason. The picture is small, so probably `decodeSmall` does not scale it down and the exact numbers hold. If it ever did downsample such a small image, this expectation would need revisiting.